Every time the side navigation is closed, the app registers another listener on the nav's horizontal position, and nothing ever removes one. After many open/close cycles, the dim overlay toggling and the reversing of the hamburger icon run once per accumulated listener. This wastes work, leaks memory over a long session and can make the icon animation misbehave. Closing the nav should set up this behaviour exactly once, however many times the nav is toggled.

Right now the close branch in Navbar plays the closing slide and then unconditionally adds a lambda to this.view.translateXProperty(). When translateX equals -getWidth(), that lambda hides this.pane, sets hamburgerTrans to rate -1 and plays it. Otherwise it makes the pane visible. None of these listeners is removed, so after n closes there are n identical listeners. Each one calls play() on hamburgerTrans, and each one flips pane visibility on every frame of every slide, opening included. The behaviour is the same as with one listener, only multiplied, so the fix is simply to register it once.

I'll add a boolean field, navPositionListenerAdded, next to navStatus and guard the registration with it. I'm not moving the registration into a constructor or init method, because I'd first have to check that this.view, this.pane and hamburgerTrans are all ready at that point. Keeping it lazy on the first close changes the least. Before the first close there is no listener, which matches today. The exact double comparison against -getWidth() stays as it is, with its caveat about width changes during the slide. A test should close and open the nav several times and check that hamburgerTrans still reverses at the end of each close and that the pane is hidden. Ideally it also checks that only one listener responds.